Adding a QR code to a report currently writes a JPEG copy of the QR image into the photo directory every time, named after the current time. These files pile up, cost I/O, and the call fails if the directory or write is unavailable. Adding a QR line should only build the bitmap and attach it to the report line, leaving nothing on disk.

Right now addQRImage builds a QRCodeEncoder, gets the photo directory from PrintConstant, opens a FileOutputStream on a file named from PrintConstant.getCurrentTime(), compresses the bitmap via ImageMaganer.toByteArray at quality 80 and writes it out. Only after that does it create the Line. The file is never read back here: the line gets the in-memory qrBitMap through setImage. So the disk write is pure side effect. It leaves stray JPEGs behind, and any failure in that write aborts the method before the line is added. Whatever the surrounding try's catch does, the QR is lost. The stream also isn't closed if write throws.

I'll drop the file path entirely and keep only bitmap encoding. That also lets me remove the now-unused imports of ImageMaganer, PrintConstant, File, FileOutputStream and OutputStream. While here, I'll construct the Line directly with the QR text and Center alignment rather than creating it with a placeholder label and then overwriting the text via setText. The resulting text, image and QR flag are the same as before. Whether anything else reads those saved JPEGs from the photo directory still needs a look before I commit to this. A test should check that addQRImage appends one line whose text equals the input, whose image is set and whose QR flag is true.